The helper in WebViewUtil that packs a parameter map into a Base64 JSON payload for a JavaScript call breaks when a key or value holds a double quote, a backslash or a control character such as a newline. The page then gets malformed JSON and cannot parse it. Any string content should reach the web page intact.

Right now the method walks the map's keySet and writes each pair by wrapping the raw key and the raw params.get(key) in quote characters. It adds commas between pairs, trims the last comma, and Base64-encodes the result for the JavaScript call. Nothing is escaped, so a value like a"b, or one with a line break, ends the string early or puts an illegal raw control character into it. The JSON the page decodes is then invalid. Switching to a JSON library would be tidier, but it would change the output shape and add a dependency. I only need both the key and the value passed through a small escaper before appending.

The escaper puts a backslash before any double quote or backslash. It writes every char below 0x20 as \u plus four hex digits, and leaves all other chars alone. For a null input it returns null, so a null value still becomes the text null inside quotes, as it does today. A test should check quotes, backslashes, newline and tab in both keys and values, and that the decoded payload parses back to the original map.